The members injector for MainFragment only has static per-field assignment helpers. It cannot be handed to Dagger as a MembersInjector, because it has no way to receive the eight dependencies and no injectMembers implementation. A component that wants to inject a MainFragment instance, or a caller that uses the MembersInjector<MainFragment> interface, cannot fill the fragment's fields in one call. I want this class to act as a complete MembersInjector for MainFragment, so that one call sets all eight dependency fields from their sources. The existing static helpers must keep working for callers that already use them.

Right now MainFragmentMembersInjector declares that it implements MembersInjector<MainFragment>. Its body, though, is only a set of public static inject helpers, starting with injectCheckInAutoPromptManager, that each assign one public field on the instance. The class comment says only the eight dependency fields declared in MainFragment are set. Nothing holds the dependencies and nothing implements injectMembers, so the interface contract is not met. Any code that expects to build this injector and call injectMembers has nothing to call.

The usual Dagger shape fits here. The class holds one javax.inject.Provider per field, takes all of them through a constructor, and in injectMembers calls each static helper with provider.get(). I will reuse the static helpers and not assign the fields a second time in injectMembers, so each field is written in exactly one place and existing static callers see no change. I considered taking the resolved instances in the constructor. I prefer Provider for three reasons: it matches what Dagger-generated factories pass, it defers resolution until injection time, and it respects scoping, so an unscoped binding gives a fresh value per injection.

The provider names follow the field names, not the types. checkInStateProviderProvider carries a TenantSettingsRepository, viewBinderProvider a FragmentViewFactory, tabControllerProvider a ModuleViewFactory, and userManagerProvider a PrepayChecker. I need to keep each provider paired with its own helper, because a swap would still compile only where the types happen to line up. The types here are all distinct, so the compiler should catch most mistakes, but I will still keep the constructor order the same as the helper order. Null providers are not checked. That matches Dagger's own injectors, which trust the component wiring.

The one new import is javax.inject.Provider. The constructor order probably needs checking against whatever component or factory builds this injector. A test should build the injector with eight stub providers, call injectMembers on a fresh MainFragment, and check that every field holds the exact instance its provider returned. That check catches any mis-pairing. The test should also confirm that each provider's get is called once per injection.